The comment list adapter no longer lines up with the comment row layout or with the current comment and reaction models. It writes the comment body and the like label into views named for other things (a baby-age field and a comment-time field). It also reads the author from a `userInfo` property and the reaction count and active state as plain properties. The row should show the comment text, with clickable links, in the comment text view and the like label with its count in the like-count view. The author avatar and name should come from the comment's current user data, so the comments screen builds and renders correctly again.

Today the bind code in `CommentAdapter` sets `LinkMovementMethod` and the linkified comment text on `binding.tvBabyAge`. It puts the resolved like label, plus " ( n )" when the count is above zero, on `binding.tvCommentTime`. Those names do not describe what the row is meant to show. The row has a comment text view and a like-count view, `tvCommentText` and `tvLikeCount`, so the text and label belong there. The author block reads `comment.userInfo?.profileImageUrl` and `comment.userInfo?.displayName`. The reaction object is read through `reactions?.count` and `reactions?.isStatusActive`.

The cause is drift between this adapter and the types it consumes. The comment model now carries the author as `userResponse`. The reaction type exposes `getCount()` and `isStatusActive()` as functions rather than properties. Sibling code is being aligned in the same way: `ProductBannerItem` fields, tag and member `name`, `RemoteConfig.orDefault`'s `defaultValue`, and readable names on the custom tab, RxPermissions and Adobe calls. So I am renaming to match, not changing behaviour. I could add wrapper properties on the models so the adapter stays as it is, but that would hide the mismatch. Pointing the adapter at the real members is simpler.

Behaviour should stay as it is. A null `commentText` still shows as empty. The label is still reset before the count is appended, so a recycled row never keeps a stale count. A null reaction or a count of zero still shows the bare label. `isStatusActive() == true` still picks the filled icon, and null falls back to unfilled. The authenticated fallback to the cached user's avatar and name still applies only when the signed-in user wrote a non-anonymous comment and the server value is blank. I need to keep every null-safe call intact when switching to function calls, especially `reactions?.getCount() ?: 0`, which appears twice.

Elsewhere, I should check that the row layout really defines `tvCommentText` and `tvLikeCount`. Any other adapter or screen that reads `userInfo`, `count` or `isStatusActive` on these models probably needs the same update. If `tvBabyAge` or `tvCommentTime` still exist in the layout, they should be checked so they are not left showing stale content.

A test should bind a comment with text containing a URL, a reaction count of 3 and an active status. It should assert that the text view holds the linkified text, the like view reads the label followed by " ( 3 )", and the filled icon is set. It should then rebind the same holder with a zero or null reaction to confirm the bare label and the unfilled icon. A further case should cover a logged-in, non-anonymous author with a blank `userResponse` display name and confirm that the cached user's name is shown.